The repositories hand results back wrapped in a utility class called `Result2`, and logging goes through `Log2`. The trailing "2" says nothing about what these classes are. Readers of the data layer have to open the class to learn that it carries a success, server-error, internet-error or no-result state. The wrapper should be renamed to `Resource`, the name callers will see, with no change in behaviour.

`MovieRepository.loadMovie` builds a TMDB v3 service from `ApiClients` and enqueues `getMovieDetail`. It returns a `MutableLiveData<Result2<Movie>>`. On a successful response it posts `Result2.success(body)`. On failure it posts `Result2.serverError` for a `SocketTimeoutException` and `Result2.internetError` for any other `IOException`, passing the message and null data. Other throwables, and unsuccessful responses, post nothing. I leave that gap alone because this is a pure rename. The problem is only naming: "Result2" reads like a leftover duplicate, not a type describing loading state around data.

I rename the type to `Resource` everywhere it is used and keep the factory method names as they are: `success`, `serverError`, `internetError`, `noResult`. This way every call site changes by one token and the behaviour stays identical. Redesigning the API at the same time would mix a behaviour change into a rename. `Log2` gets the same treatment and becomes `AppLog` in the repositories that call `logCall`. This file only needs the import and the three factory calls updated, plus the return and local LiveData types. The image, discover, credits and local stream repositories need the same edit. The ViewModels and fragments that observe these LiveData probably reference `Result2` too and still need a look. No new test logic is needed: the project compiling with no remaining `Result2` references, and any existing tests passing unchanged, pins the rename down.